When a user picks an avatar in the video detail screen and the upload fails, nothing happens. A server error and a network failure both pass silently, so the user cannot tell the upload failed and there is nothing in the logs to debug with. Failures should be logged and reported to the user.

At present `uploadUserAvatar` sends only the first selected path. On success it passes the first returned path and id to the web fragment. Its `onError(int code, String msg)` and `onFailure(Call, IOException)` callbacks are empty, and the Javadoc says outright that errors are silent. That is the gap. I'll fill both callbacks rather than adding a retry or a separate error dialog, because the activity already has a `toast` helper and a `TAG`. Logging with `LogUtils.e` and toasting is the least invasive fix.

For `onError`, the server's `msg` is probably meant for users, so I log it and toast it as it is. For `onFailure`, the exception text is not fit for users. I log `e.getLocalizedMessage()` and show a fixed "上传失败！" instead. The Javadoc needs updating to match. Which thread the callbacks run on needs a look, since the toast has to reach the UI. A test should fake both failure paths and check that a log entry and a toast appear, and that the fragment is not updated.